In isAppInForeground, the local holding the result of ActivityManager.runningAppProcesses is called "services", but it holds running app processes, not services. The misleading name makes the foreground check harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

isAppInForeground takes the ActivityManager, reads runningAppProcesses into a local named services, and walks it with an index up to its count. It returns true as soon as an entry's processName equals context.packageName and its importance is IMPORTANCE_FOREGROUND. Those entries are RunningAppProcessInfo objects, so "services" suggests the wrong API (running services), and a reader could easily think the check uses getRunningServices. Renaming the local to processes fixes that without touching the logic.

I am keeping this to a pure rename. The index loop could become an any { } call, and the possibility that runningAppProcesses returns null probably deserves a separate look. Both would change structure or behaviour, so they don't belong in a naming fix. The name is local to this function, so nothing else needs to change. No new test is needed. Any existing test of the foreground check should pass exactly as before.